The fields on MainCanvas have names that don't match the screens they hold. "presenceForm" holds the status settings screen. "alertManager" holds the help/about/message screen. Others are similar: "accountForm" for the login page, "mainMenu" for the main menu screen. This makes navigation code hard to read and easy to get wrong. Callers should refer to each screen by a name that says what it is.

In this menu screen, selecting the status entry opens MainCanvas.instance.presenceForm, which is really the status settings form. Help and about go through MainCanvas.instance.alertManager, even though that object is the HelpScreen, with showHelp and showAbout. The same mismatch appears elsewhere: LoginPage refers to itself as accountForm, and the wait message goes through blockForm. MainMenu opens findFriends, email and invite screens through statusForm, contactForm and voiceForm. Since I'm renaming the MainCanvas fields to statusSettingsForm, helpScreen, loginPage, mainMenuScreen, blockScreen, emailScreen and findFriendsScreen, every caller has to change too. In this file that covers both menu branches: the one with a remove-contact entry and the shorter one without it.

I'm renaming the fields rather than adding aliases, because keeping both names would leave the confusion in place. The change is purely mechanical and doesn't change behaviour. The same objects are shown and the same help text is passed. The main risk is a reference I miss, and the compiler will catch that. There is also the chance of mapping an old name to the wrong new one, such as statusForm versus statusSettingsForm. A quick manual pass through each menu is worth doing to confirm each entry still opens the same screen.